The route-avoidance setters in the Storage object take a boolean parameter named `isShown`. These cover highways, dirt roads and tunnels. The name reads as if the value controls whether something is displayed, when it actually records whether that road type should be avoided. The parameters should be renamed so that call sites and readers understand what the value means. Behaviour must stay exactly the same.

Today setAvoidHighways, setAvoidDirtRoads and setAvoidTunnels each take a Boolean called isShown. Each writes it straight to its preference key: keyAvoidHighway, keyAvoidDirtRoads and keyAvoidTunnels. The matching getters read those keys back with defaults of false, true and, for tunnels, whatever follows. The name was probably copied from a nearby display setting such as the safety-camera toggle, and it gives the wrong idea of what the flag means. I'll rename the parameter to isAvoided in all three setters. That matches the getter names and says what true stands for. I'm leaving the keys, the default values and the storage logic alone, so stored preferences stay compatible.

Other setters in this object may also be called isShown, and there it is probably accurate, so I won't touch them. In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to search the project for any call like setAvoidTunnels(isShown = ...) and update it, or it will stop compiling. Apart from that, no behaviour changes, so there is nothing new for a test to check. Existing round-trip tests for these preferences should pass as they are.